When a firmware update runs on a dual (TWS) earbud pair, the progress reported to the user goes from 0 to 100 and then drops back to 0 to climb again, because the update runs through its stages twice. Progress should instead rise steadily from 0 to 100 over the whole update, so users don't think it restarted or stalled.

Right now onProgress maps completedStages plus the stage fraction straight onto 0–100 of totalStages. In the dual case the manager first runs the image transfer stages and then the TWS commit stages, each counting completedStages from 0 again, so the reported number resets halfway through. There is also a small quirk: a finished stage seems to arrive with completedStages already incremented, and adding stageProgress/stageTotal on top can push the value past one stage or past 100. So when stageProgress is at least stageTotal I take completedStages alone, and I clamp the fraction to 1.

To stitch the runs together I track how many runs are done and the last fraction seen. A fraction lower than the previous one means a new run started, so I bump runsDone, but never beyond runs - 1. Then the output is (runsDone + fraction) over the run count: two runs when dual, one otherwise. Single-device updates therefore behave as before, apart from the finished-stage handling and the clamp. Both fields reset in startTransfer so a retry starts clean. I chose this detection over counting an exact stage total because the manager's stage counts per run aren't something I want to hard-code. One weakness is that any backwards jitter within a single run would look like a new run. A test should feed two 0→total sequences with dual set and check a monotone 0–100, and check that a single-device sequence never goes over 100.